The lazily created repository in ProfileViewModel, and the same pattern in many other view models and base classes, is built with a helper whose name is unclear. It should use the standard Kotlin lazy holder, so readers know what the field is and all classes stay consistent.

ProfileViewModel holds its repository as an i_2 built by d_2.b(ProfileRepositoryFactory.instance). The names do not say what this is, though the usage suggests a lazy holder that calls the factory on first access. kotlin.Lazy and kotlin.LazyKt.lazy cover exactly that. The file already imports kotlin.jvm.functions.Function0, so taking on another kotlin type costs nothing. I am choosing the library call over documenting or renaming the unclear helper, because a renamed helper would still be a private copy of something the library already provides.

This is a rename in substance. The field stays public final and is still fed by ProfileRepositoryFactory.instance, which probably implements Function0. Callers that read the value through the i_2 type need a check, because they may use a method name other than getValue. The same edit goes into every other view model, BaseActivity, BaseFragment and ApiHolder, so nothing is left on the cd types. A test should confirm that the factory runs only once and that repeated reads return the same repository.